In the immersive video window, when the item at the chosen list position is not a video article, the assistant is meant to fall through to the following item. It still checks for the old header bean, which is being replaced by a content-card bean. Until it checks for the new type, the fallback no longer matches.

In VideoImmerseWinAssistant, the position-picking logic reads tab.adapter.getItem(position). If the item is an Article, it is used directly. If it is not, the code only continues when the item is an ArticleHeader, and the comment says it then takes the next item. Anything else breaks out. The header bean is being superseded by ContentCard, so the adapter will probably hand out ContentCard instances at those slots. The instanceof ArticleHeader test then fails, and we break instead of advancing past the non-video header.

The smallest fix is to swap the import and the instanceof target to ContentCard and leave the surrounding control flow alone. Whether to accept both types depends on whether ArticleHeader still exists anywhere after the migration, which still needs a look. Other places that test for ArticleHeader probably need the same update.

A test should put a ContentCard at the selected position followed by an Article. It should check that the Article after the card is picked, and that any other non-Article type still causes the break.